The main screen's message receiver for "com.belretra.zqy.things.message" should accept broadcasts only from this app (its push receiver and onNewIntent). On devices older than Android 13 the not-exported registration flag is not enforced, so other apps could still deliver these messages. Every supported version should have the same restriction.

In MainActivity, mReciver is registered for "com.belretra.zqy.things.message". From Android 8.0 it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses a plain registerReceiver. The flag only takes effect from Android 13, so on older releases any app can reach this receiver. The comment there claims other apps cannot send to it, and that is only true on newer devices. I don't want to rely on a check that depends on the Android version. Instead I will register with a broadcastPermission, "com.belretra.zqy.things.permission.MESSAGE", on both branches and pass a null scheduler. I keep the flag on the Android 8.0+ branch and update the comment to match.

This only works if that permission is declared with signature protection and this app holds it. The manifest probably needs a look to confirm the declaration and the uses-permission entry. Otherwise the app's own broadcasts would be dropped. The test should go beyond checking the flag bit. It should assert that the registered wrapper's broadcastPermission is non-null and that the package manager reports PermissionInfo.PROTECTION_SIGNATURE as that permission's protectionLevel.